In the trade login screen, many fields are named for things they do not hold. The checkbox that shows or hides the password is named as if it were the risk agreement box. The agreement box is named as if it were an auto-login box. The show-password flag is named as if it tracked whether the node list had loaded. The remember-account flag, the header back button, the fingerprint icon and the title text are misnamed in the same way. Anyone reading the masking or agreement logic is misled. Every name should match its role, and runtime behaviour must not change.

The mismatch is easy to confirm from what each field is bound to and how it is used. agreeCheckBox is found by R.id.cb_mima_display. Its state seeds isNodeListLoaded, and in onCheckedChanged it decides whether passwordEdit shows the cached passwordText or masks it. Every key handler in the digit, symbol and letter keyboards asks isNodeListLoaded(fragment) whether to append "●" or the real character. So that boolean means "password is shown", and the checkbox is the show-password toggle. autoLoginCheckBox is bound to R.id.ckb_read_file, sits beside agreementTextView, and is checked or unchecked by acceptRiskBook and rejectRiskBook. It is the agreement checkbox. isPasswordVisible2 is loaded from the "IsSaveAccount" preference and drives rememberCheckBox. closeImage is the header's left back image and finishes the activity. backIcon is R.id.iv_finger_print and starts fingerprint login. noticeText is the header middle title that shows R.string.IDS_jydl.

I am going to rename these purely, with no change in logic. The new names are showPasswordCheckBox, isPasswordShown, agreementCheckBox, isSaveAccount, headBackImage, fingerprintIcon and titleText. They follow from the resource ids and the existing comments, which already describe the right roles. For example, the comment says "The remember-account preference defaults to true", and the onCheckedChanged comment says it only records the state.

One thing to watch is that a field called isPasswordVisible already exists. I cannot reuse that name for the show-password flag without a clash or a silent merge of two separate states, so I use isPasswordShown instead. I also rename the public static accessors isNodeListLoaded and setNodeListLoaded to isPasswordShown and setPasswordShown. That means updating every call site: the keyboard listener branches and the focus handler that copies the checkbox state into the flag. These accessors are public, so before committing I still need to search the project for callers outside this class. If there are any, they must change in the same step.

getCbRiskBook and getBackIcon keep their names here. Only their bodies change, to return the renamed fields. Their names are still misleading, so their callers need a look before anyone renames them too.

Because this is a rename, the order of operations must stay exactly as it is. The show-password flag must still be read from the checkbox's inflated state before its listener is attached. The agreement checkbox must still get its initial setChecked before its listener is attached, so the initial state does not trigger onCheckedChanged. The id comparisons in onClick and onCheckedChanged must still compare against the same views, just under new names. The header back image must still be visible only when isLoginTypeLocked or isLoadingNodes is true. The fingerprint icon's visibility must still depend on isBiometricLogin() and deviceSupportsFingerprint().

Tests should pin down that nothing changes. With the show-password checkbox unchecked, each key press appends "●" to the field. With it checked, the plain character (or a space for the space keys) is appended, and the field and token lengths stay equal. Toggling the checkbox switches the displayed password only when passwordText is non-null. The remember-account checkbox should start checked when the preference has never been saved. Accepting or rejecting the risk book should check or uncheck the agreement box. Tapping the fingerprint icon without agreement should not start fingerprint login.